The diff callbacks for our list adapters, including the one for country phone codes, compare items through our own util.ObjectsUtil helper. Other callbacks call it under a different method name. We want every callback to use the one standard Kotlin null-safe equality check, so the comparison logic lives in a single well-known place.

In CountryPhoneDiffCallback, areContentsTheSame compares the two CountryPhone items with ObjectsUtil.areEqual, and areItemsTheSame compares their getPhoneCode values the same way. Other callbacks use ObjectsUtil.equal for the same purpose. Because the helper appears under two names, readers have to check that both behave alike. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this null-safe equals. So I am swapping the import and both calls in this file, and the same swap goes into the sibling callbacks: FitnessDataDiffCallback, BelreBexDiffCallback, CommentDiffCallback, StoryDiffCallback, BeneficiaryDiffCallback, GainPointsDiffCallback, RewardsTransactionsDiffCallback and MessageDiffCallback.

Behaviour should not change as long as ObjectsUtil did null-aware equals. I still need to confirm that, including how it treats two nulls. A phone code may be null, and Intrinsics treats two nulls as equal. The casts and getPhoneCode calls stay as they are. Once nothing else references ObjectsUtil, I can look at dropping it. A test should assert that identical CountryPhone objects are "same contents", that equal phone codes are "same item", and that a null code on one side is not matched.